Several Robolectric tests have to wait for an activity's background thread while pushing the main looper forward. Each test does this with its own copy of the loop, and the copies differ. Some give up after a fixed number of rounds, so the real time they allow depends on how long the condition check and the sleeps take. Others use a wall-clock limit of 20 s or 10 s. Some only idle without moving the clock. I want one shared way to wait: bounded in real time, with a clear "timed out" failure, and every test using it so they all behave alike.

Right now ScanActivityTest has a package-private static idleUntil. It loops up to 600 times, calling idleFor(100 ms) on the main looper and sleeping 5 ms each round, then asserts the condition. SpeedActivityTest has a copy that loops 500 times at 40 ms. ScanFileActivityTest and ScanWifiActivityTest inline their own loops of 1000 and 2000 rounds. CleanActivityTest's waitFor and AutoProtectServiceTest's awaitDialog use a wall-clock deadline, but they only call idle(), which runs what is already due. A round-count limit does not bound real time, because the background thread runs on the real clock while the loop advances fake time. On a slow machine the rounds can run out before the thread finishes.

I'll put a single helper in TestApps, since every one of these test classes already uses it for app setup. It takes a step in milliseconds and the condition. While the condition is false, it asserts "timed out" if 20 s of wall time have passed, sleeps 5 ms, then calls idleFor with the step. A zero step gives the same effect as the old idle(), so CleanActivityTest and AutoProtectServiceTest keep their behaviour with the new deadline. The other tests keep the step they used before: 100, 40 and 10. I considered keeping a separate idle-only variant, but one method with a step argument covers both cases.

The callers that used getNextStartedActivity inside their loops would use up the intent while polling, so their conditions should check peekNextStartedActivity, and the intent is taken after the wait. ScanFileActivityTest's resultOf also waits for isFinishing in the same condition, which removes a race where finish() could land a round later. ScanActivityTest drops its own helper and calls TestApps.idleUntil in all three places. The tests should keep asserting the same results as before; only the way they wait changes.